In the procedure-choice list adapter, the local variable that holds the item's scan user is named `sequenceNo`. That name hides what the background-colour check really tests. Rename it so the code reads correctly, and keep the row colouring exactly as it is now.

In convert, the adapter reads item.getScanUser() into a local called sequenceNo. It then decides the row background from that value and from getWorkType(). Rows whose value equals the empty string, or whose type is 2, 3 or 4, get bg_category_item back, which matters because recycled rows may have been painted. Every other row gets color_unclickable, and that includes a null scan user, because "".equals(null) is false. The log line and the comment above the check already speak of scanUser, so the only thing out of step is the variable name. Anyone reading the condition would think a sequence number is being tested.

I am renaming the local to scanUser and using it in the condition. I am deliberately not touching the check's form. Switching to TextUtils.isEmpty would start treating null like empty and change which rows look clickable, and that is not wanted here. A test should still confirm that an empty scan user, and types 2, 3 and 4, give the default background, and that a null scan user gives the unclickable colour.